In a multi-server setup, when another server locks out a user, changes a role, changes or deletes a tenant, or clears the authentication caches, this server keeps using principals it has already cached until their session timeout runs out. Cached validated tokens also survive a cache clear done elsewhere. Stale authorizations should stop at once across all servers (issue 29).

Today PrincipalCache holds a map of principals under a key, one entry per authenticated token. Each entry lives as long as the session timeout from the meter settings and then signs in again through PluginAuth. TokenCache holds validated tokens up to its size and drops the least recently used. Only PluginAuth listens on the message queue, for AUTHENTICATION_SERVICE_CHANGED and CLEAR_AUTHENTICATION_CACHES. So a lockout or role change broadcast from another server never reaches these two caches, and a locked-out user keeps working here until the entry times out.

I am making both caches MessageQueueListeners. On any message they empty themselves: PrincipalCache clears inside a synchronized block on principals, and TokenCache uses a synchronized method. Working out which principals a given role or tenant touches would mean parsing each message and mapping users to tenants. Clearing everything is simpler and costs only fresh sign-ins. In Environment I register tokenCache for CLEAR_AUTHENTICATION_CACHES, and principalCache for that type plus USER_LOCKED_OUT, ROLE_CHANGED, TENANT_CHANGED and TENANT_DELETED. Tests should check that each of those message types empties the principal cache, so the next call signs in again, and that a cache clear forces tokens to be validated again.